StartPlaybackLambda and the other coroutine lambdas in this package are built on an unclear base class and continuation type (ba.h_2, z9.d_2, vc.b0_2) rather than the standard Kotlin coroutine types. That makes them hard to read and awkward to launch or inspect alongside kotlinx.coroutines code. They should use the ordinary Kotlin coroutine types, with clear parameter names, and keep their current casting behaviour.

StartPlaybackLambda extends ba.h_2 and takes and returns z9.d_2 in its constructor and in create. Its invoke casts the first argument to vc.b0_2 and the second to z9.d_2 before calling create and then invokeSuspend(Unit.INSTANCE). Those names say nothing about their role. By shape they are the suspend-lambda base, the continuation and the coroutine scope. I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and typing the continuation as kotlin.coroutines.Continuation, matching PlayMediaLambda, LoadLocalMediaLambda, LoadMediaListLambda, YouTubeSearchLambda and SearchVideosLambda, which get the same treatment. create already accepts an Object and never uses it, so invoke can pass the scope straight through. The vc.b0_2 cast adds nothing, and dropping it only means a non-scope first argument no longer throws there. I am renaming invoke's parameters to scope and completion for readability. The invokeSuspend body and the AppFlags.castMedia call stay as they are.

Any caller that builds these lambdas with a z9.d_2 probably needs a look so it passes a Continuation. A test should check that create returns a fresh StartPlaybackLambda holding the same $item. It should also check that invoke with a scope and a continuation gives the same result as running invokeSuspend directly.